Several test classes repeat the same boilerplate for simulating network failures. Each one marks endpoints down on the fake server, runs an action, waits for a condition, and restores the endpoints in a finally block. Many also copy a log-scanning check that counts HttpException lines. The copies have drifted: some remove only their own endpoints, others clear every down endpoint. The wanted outcome is one shared, consistent way to write these failure tests.

In DesignTest, two tests set up failures by hand. aFailedDistrictLoadHidesTheProgress adds "get_district" to server.down, starts AreaSelectActivityForDesign and waits until the latest dialog stops showing, then removes the endpoint. failuresArrivingAfterTheOverviewIsLeftShowNothing adds four endpoints, clicks three_month and leaves the screen. It then waits until the "juece" log holds at least four HttpException messages, but it calls server.down.clear() afterwards, which wipes anything else that was down. ReportTest already has a private offline helper that runs the action, waits, and calls removeAll on just the given endpoints. I'll move it up into AppTest as a protected static method, so every test class restores only what it put down. I'll also add failures(count), which returns a BooleanSupplier counting HttpException logs, because the same expression appears in Design, Marketing and Report.

In DesignTest, both tests become one call each, with the comment about the four panels kept. The Dialog and ShadowLog imports are then unused and go. The progress test now reads ShadowDialog.getLatestDialog() inside the condition each time instead of capturing it once. That should still hold, since the activity start runs before the wait. The check only changes from clear() to removeAll, and the tests should keep asserting the same conditions. The other callers need the same treatment: MarketingTest, LandTest and RankingTest, where anyMatch becomes failures(1).